Composable content classes read the composer's key hash through the `compoundKeyHash` property. That name is being replaced with `compositeKeyHashCode`, so these call sites need to move to the new accessor to keep building, with the node hashes they compute staying the same.

Each layout block here, the column over the coin list and the row for a label, reads a long key hash from the composer (`slots`, cast to `SlotComposer`). It then folds that hash to an Int with `(keyHash xor (keyHash ushr 32)).toInt()`. The trouble is only the accessor name: `compoundKeyHash` is being retired in favour of `compositeKeyHashCode`, and the same rename runs through many other content classes. It is a mechanical swap at each read. I leave the fold, the locals lookup and the modifier materialization as they are.

The fold assumes the new property still returns a 64-bit value. If it gave an Int, `ushr 32` would behave differently, so I should confirm its type before relying on the rename alone. Other files and callers not covered here probably need the same swap. A test should pin that the folded hash, for example 3 for 0x0000_0001_0000_0002, matches what the old property produced.